The privacy setting item view's layout is being reworked so its title and description text views carry different IDs. The view must still show the title and description given as XML attributes, and the value passed to setDescription, once the layout changes. Otherwise it no longer compiles.

Today the init block reads the PrivacyItem styleable. It writes the title attribute into binding.privacyItemTitle and the desc attribute into binding.privacyItemDesc. setDescription also writes a non-null string into privacyItemDesc and leaves the text alone when given null. The layout work probably gives these two text views new IDs, so the generated binding fields change with them. After that the old field names stop existing and this class breaks.

Keeping the old IDs in the layout would avoid touching this class, but the layout side is changing anyway, so I'm pointing the code at the new fields. The title goes to textView2 and the description to textView1. The names are unclear, so I have to check in the layout XML that each ID really is the view I think it is. Swapping them would compile fine and show the text in the wrong place. The null-skipping in setDescription, the switch default of off, and the click handling all stay as they are. Any other code that reads these binding fields still needs a look. A test should inflate the view with title and desc attributes and check that each string lands in the expected view. It should also check that setDescription(null) keeps the earlier description.